When an operator uses the force-all poke and one online player has no poke account, the whole broadcast stops at that player and everyone after them is skipped. An operator who has no account can still force-poke, and doing so quietly writes stats under their name. That write probably makes the plugin think they have an account afterward, for example when they later try a normal poke.

What I want: force-all warns about players without an account and keeps going to the rest. Forcing without an account of your own pokes the target but leaves you without an account.

In the loop that handles the force-all command, for a target with no `Players.<name>` entry the sender gets the `this_player_have_no_account` message and then `return true`. That ends the command, so every player after them in the iteration is never poked. The fix is to `continue` so only that player is skipped. I considered filtering players up front, but the skip-and-warn is already in place. Moving on keeps the per-player warning the operator sees.

The second problem is in both force paths. After the sound plays, the sender's `.poked` counter is read with `getInt` and written back plus one, with no check that the sender has an account. For an operator without one, `set` creates `Players.<sender>.poked`, and then `getString("Players." + p.getName())` is no longer null. That probably makes them pass later account checks as if they had created an account. I'll wrap the sender increment and its `saveConfig` in the same null check used elsewhere. The target's `.pokes` increment stays as it is.

Tests should use an operator with no account. They should confirm that force-all warns about that operator and still reaches the players after them. They should check that a force-poke from that operator raises the target's count but writes nothing under the operator, and that the operator still gets the no-account message when trying a normal poke.